When the home tab reloads with no stored parcels and the server cannot be reached, the user should be offered a way to try again. Once the server is back, tapping retry should bring the parcel list back and hide the retry option. A normal, successful load should never show retry. Without this, a user on a fresh install with a failed first load has no clear way to recover.

In `HomePageController`, the block after a load invokes the callback and then, whenever `NetworkUtils.isConnected(activity)` is true, schedules another `loadParcels(cacheMode, callback)` on `scope`. That follow-up does not depend on the outcome, so it runs after a successful load too. My guess is that this extra reload gets in the way of a stable failure state and a clean retry, and it wastes a request after every success. I still need to confirm exactly how it interacts with the retry view. The smallest fix is to also require `result.isFailure`, so the follow-up reload happens only after a failure. I prefer this to removing the reload entirely, because a failed load while connected should still get another attempt.

The test I need in `HomeTabTest` first loads the home tab and asserts that the retry text (`R.string.ui_retry`) is absent. I'll put that check into `home()` so every test confirms a healthy load shows no retry. It then clears the cache with `ParcelCacheRepository.clear`, stops the server, and triggers a reload by pausing and resuming the activity. Retry should appear. Next it starts a fresh server and clicks retry. The known parcel should return and retry should disappear. Restarting the server means `server` has to become a `var`.